The radio-button binding class's two constructors take the binding component as an unclear, opaque type, `yo`, instead of the standard data-binding component type that `ViewDataBinding` and `mapBindings` expect. Its signatures should use the standard type, so the class reads clearly and lines up with the other binding implementations.

Right now `CustomBabyRadioButtonBindingImpl` imports `unnamed.yo` and uses it as the `bindingComponent` parameter type in both constructors. The public constructor passes that value to `mapBindings` with one slot and then to the private constructor, which casts slot 0 to the root `RadioButton` and hands it to the superclass. The name `yo` tells a reader nothing about the role of this argument. Sibling binding classes use the same kind of unclear placeholder, either `yo` or `unnamed.BindingComponent`. The framework's own type for this role is `androidx.databinding.DataBindingComponent`.

The fix is to swap the import and change the parameter type in both constructors. The constructor bodies, the slot count and the root cast stay the same. I could keep `yo` as an alias, but that would leave the class inconsistent with the framework. Callers that construct this binding, probably a generated mapper, need a look to confirm they already pass a `DataBindingComponent`. Other binding classes need the same change. A compile of the whole module, plus inflating the layout and checking that the root `RadioButton` is bound, should settle it.